In verifyOtp, the local variable holding the "Y"/"N" value sent with the auth request is named as if it meant re-entering the OTP. It actually carries whether the user approved or rejected. Give it a name that matches that meaning, so readers don't misread the approval flow.

Right now verifyOtp(isApproved) sets otpReEnterYn to "Y" only when isApproved is true. Cancel and back both give "N". That value goes as the third argument to AuthReqData along with otpCode and PushIdPrefs.pushId. The comment above it already says "Y" means approval. So "ReEnter" points to a re-entry concept that the code doesn't have, and it could send someone the wrong way when they trace why a rejection updates the request time.

I'll rename the local to otpApprovalYn and use the new name where AuthReqData is built. It's a pure local rename, so the value, the condition, and the request stay the same. I'll leave the AuthReqData parameter name as it is. It probably still needs a look for the same mismatch, but changing it would reach past this function. A test only needs to confirm that approval sends "Y" and rejection sends "N", as before.